The document list screen can crash in two ways. Typing in the search box before any documents have loaded crashes it. So does an empty document result that arrives before the options menu exists. In both cases the screen should simply keep working, showing the no-documents view or ignoring the search until data is present.

Right now `onQueryTextChange` calls `adapter.filter(newText)` unconditionally. The existing comment admits the adapter is only built once `viewOrdDocuments` receives a non-empty list, so any keystroke before then, or with an empty result, dereferences null. In the empty-list branch of the result handling, `searchMenuItem.setVisible(false)` also runs without a check. The non-empty branch does guard `searchMenuItem`, and the old comment notes the asymmetry: an empty result landing before `onCreateOptionsMenu` throws.

I'll guard both call sites with simple null checks that mirror the existing pattern. I won't restructure things to create the adapter eagerly with an empty list, because that touches adapter construction and the non-empty path. Skipping the filter when there is no adapter is harmless, since there is nothing to filter. If the menu item is missing, the menu setup probably handles its visibility later, but that still needs a look. The recycler and the no-document view still update as before. A test should deliver an empty list before the menu is created, and type a query before any data arrives, and confirm that neither crashes.